The in-app web pages (the guarantee fragment, the transfer page and the other web activities) load their URLs exactly as they are built or passed in an intent. Every WebView should go through one central step before loading a URL, so that page addresses can be adjusted in one place for different environments.

Right now GuaranteeFragment builds its URL from a hard-coded base plus ApiPaths.SAFEGUARD_PATH and hands that string straight to webView.loadUrl. The other web screens take the URL_PARAM extra from the intent and load it as is. Because every screen loads its own string directly, the final address cannot be controlled from one place. I plan to route each URL through a single static ApiConfig.resolve call at the point where it is loaded or assigned. The other options are to rewrite the hard-coded base here or to touch every caller that builds an intent, and both scatter the logic. For WebActivity and HjlcWebActivity I resolve the value when it is assigned to url, so later uses of that field see the resolved form.

The intent extra may be null, so resolve probably needs to handle null the same way loadUrl did before. Other screens that load URLs still need a look so none bypass resolve. A test should check that resolve passes through a URL unchanged when nothing needs rewriting, and that each screen loads the resolved value.